Helper classes that drive the driving-test screen reach into the activity's view binding by casting it to the concrete binding type on every use. The screen should expose its own binding type directly, so helpers compile against it without casts. A mismatch would then fail at build time, not at run time.

Right now PagerSwitchLambda.invoke casts activity.mViewDataBinding to ActivityDriveTestBinding twice. The first cast moves the pager to the given index with setCurrentItem(index, false), so there is no animation. The second sets overlayGroup to View.GONE. The cast is needed because mViewDataBinding is probably declared as a general binding type on a shared base class. The same pattern repeats across many helpers, such as CarSearchClickListener, SaveImageClickListener, CarListObserver, the report fragment loaders and the vision listener.

Caching the cast once in a local val would tidy this file, but the cast would remain, and so would the risk of a wrong type. I'd rather the base activity and fragment classes carry the binding type as a type parameter. DriverTestActivity and the others can then declare their binding, and every helper gets typed access with no binding imports. Those base classes and each subclass declaration still need to change, and I need to check them. Behaviour must stay the same. A test should pin down that invoking with an index sets the pager's current item without smooth scrolling and leaves overlayGroup GONE.